The reply item view holder in the Lanralia reply list no longer matches the shared helpers it relies on: the rich-text utility, the text view's click-handling setup and the tab-kind enum have all been reshaped. The holder needs to follow them so the module builds again. A reply must still show its content, its inline links and the right "topic" or "comment" label.

Right now `bind` fills `tvContent` by calling `setNormalContent` on the `LanraliaRichText` object, passing the view, the reply text, a third of the screen width and null. It then calls `BB221CC()` on the view, a name whose meaning is unclear. It picks the type label by comparing `replyType` with `TabKind.Topic.code()`. The shared code now exposes the rich-text helper as an extension on the text view, the movement-method setup under a readable name, and the tab kind as `TabOne` with a `value` property. So every one of these call sites breaks. I am keeping the same arguments to the content helper: the text, width/3 and null. I am only switching to the receiver form and importing the function directly. I am not adding a local wrapper to keep the old object call alive. `setNeedForceEventToParent(true)` stays as it is. That way the content view still passes its touches up to the parent after the movement method is installed.

The other screens that moved with this follow the same pattern. The reply list VM resolves its kind through `findKindOrUnknown(...).value`. The ask view holder reads and clears `TextHolder`. This item needs no more changes than that. A test should check that a reply whose `replyType` equals `TabKind.TabOne.value` gets `R.string.topic`, and that any other value gets `R.string.comment`. It should also check that empty content hides `tvContent`.